The view lookups in AboutUsActivity and other screens cast every findViewById result to its widget type, for example (TextView) and (ImageView). These casts are redundant now that findViewById infers the type, and they clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In AboutUsActivity's setup, the title, back button, logo and version views are each looked up with findViewById and then cast by hand to TextView or ImageView. The project's compile SDK probably has the generic findViewById, whose result type is inferred from the variable or field it is assigned to. That makes these casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime, because the inferred cast is still checked when the value is assigned. The same cleanup runs across other activities, such as FansActivity, MsgCenterActivity and NewAccountActivity.

The edge case is a lookup that is not assigned to anything. In a chained call like findViewById(R.id.img_back).setOnClickListener, the cast is not needed, because View already has setOnClickListener. NewAccountActivity and MsgCenterActivity show this pattern. Where a cast type was the only use of an import, the import becomes unused and goes too, as CircleImageView and ImageView do elsewhere. No test is needed beyond a build and a quick open of each screen to confirm the view IDs still resolve.